Server messages shown in toasts on the coupon screen of the shop personal center appear wrapped in literal double quotes, because the raw JSON text is displayed. Users should see just the message text. The same problem affects other screens, which should be fixed in the same way.

In ShopPersonalCenterYhqAdapter the response handler builds the toast from jsonObj.get("err_msg").toString(). This happens in the err_code "0" branch and again in the fallback branch for other codes, which is guarded by has("err_msg"). On a Gson JsonElement, toString serializes the value as JSON. A string message therefore comes out with its surrounding quotes, and any inner escapes stay as written. getAsString returns the primitive's plain text, so I switch both calls to it. The err_code comparisons already use getAsString, so this matches the file's own convention. I don't want to strip quotes by hand, because that would leave escape sequences like \n as literal text.

The edge cases: getAsString throws if err_msg is a JSON null, an object or an array that does not hold exactly one element. The "0" branch also calls get without checking has first, so a missing key already breaks there today. The sibling adapters and activities use the same toString pattern and get the same fix. A test should feed a reply whose err_msg is a plain string and check that the toast text has no quotes.